The offline-map use case for upcoming service appointments no longer matches the current data-layer API. It declares a bare FlowUiStateWatcher with no type parameter. It builds its query with select(...), and it passes the old argument names strategy and queryScope to getRecordQueryStream. Other use cases have already moved to the new shapes. This one should align with them so it compiles and callers get a watcher typed to pages of ServiceAppointment records. Its behaviour should stay the same.

Today FetchServiceAppointmentForOfflineMapUseCase reads the clock to fix a 24-hour window and builds a ServiceAppointment.Query with five fields: SchedStartTime, SchedEndTime, Latitude, Longitude and StatusCategory. It asks recordRepository.getRecordQueryStream for appointments assigned to me, then reports emissions under the upcoming-appointments event. The repository and query builder have moved on. Query blocks now use addField, as the paused-flow discovery code already does. The stream call takes fetchStrategy and scope as parameter names, and FlowUiStateWatcher is generic. So this file no longer lines up with the APIs it calls.

The fix is mechanical. I rename select to addField for the same five fields and pass strategy under fetchStrategy and AssignedToMe under scope. I also declare the return type as FlowUiStateWatcher<RecordPage<ServiceAppointment>>, which needs the RecordPage import. I prefer the concrete type argument to a wildcard because callers reading appointment pages should get typed data without casting. The filter, the time window and the instrumentation event stay as they are, so no logic moves. Callers that consumed the raw watcher probably need their declared types updated, and I'll check them. A test should pin down the filter, the AssignedToMe scope, that the passed strategy reaches the repository unchanged, and that the query carries exactly those five fields.